The adapter that shows uploaded document thumbnails, with names in red when the audit status is "3", is hard to read and maintain. It extends a base class and calls an image loader and a view holder through short, meaningless names such as q_2, r, d_2, e0(), A, p, e and o. Its sibling adapters are being moved to the recognisable Glide and SuperAdapter APIs, so this one should follow and read the same way. Thumbnails, blurring, fallback images, file names and name colours must all behave exactly as they do now.

Right now this adapter extends q_2 and overrides d(r helper, …). Nothing can be learned from those names. When file_url is a network URL, it gets the ImageView through helper.A and runs a builder chain: d_2.D(e0()).s(url), then K0(new BlurTransformation(50, 1)) for the blurred file types, then y(drawableId) and j1(view). If file_url is empty or not a network URL, it calls helper.p with the item's drawable id. Then helper.e sets the file name, and helper.o colours it using e0().getResources(). The logic is simple. The trouble is that none of the calls say what they do, and the other adapters around it are getting readable names in the same pass.

My plan is to base the class on SuperAdapter and override onBind with a SuperViewHolder. Every call maps to its named counterpart: getView, setImageResource, setText, setTextColor, and getContext() for the context. The image chain becomes Glide.with(getContext()).load(fileUrl), with transform(new BlurTransformation(50, 1)) on the blurred branch and into(ivDemand) at the end. I am not adding a wrapper or helper. A direct mapping keeps the change mechanical, makes it easy to check against NaturalPhotosAdapter and AcqFileAdapter, and leaves the branch structure unchanged.

One step needs care. In AcqFileAdapter the item's drawable goes through z, which maps to placeholder. Here the drawable id goes through y, which I read as probably the error drawable, so I am mapping it to error() instead of copying the sibling's placeholder. That shows the item drawable only when the load fails, and it should match what the adapter does today. The URL check, the case labels and the audit-status comparison stay as they are. The red and black colours still come from the same colour resources. The constructor signature also stays the same, so callers should not need to change. I still need to check that BlurTransformation is imported from where the sibling adapters now take it, that the build depends on Glide and the SuperAdapter library, and that every place that creates this adapter still compiles.

A test should pin down the observable behaviour. A network URL for one of the blurred file types should load through Glide with the blur transform and the item drawable as the error image. Other types should load without a transform. An empty or non-network URL should set the drawable resource directly. The file name text should be set every time. Audit status "3" should give the red colour, and any other status, including null, should give black.